The restart lambda that re-invokes PhoneSectionText stores its captured values in fields named f$0 and f$1, and its constructor arguments are str and i. Those names say nothing about what the values are. Give them meaningful names so the class is easier to read and maintain, matching the sibling restart lambdas.

LabelComposable holds two things: the string that PhoneSectionText renders and the int of changed flags. Its invoke casts obj to Composer and checks that obj2 is an Integer. It then calls CatalogTextKt.PhoneSectionText with the string, the composer, and updateChangedFlags(f$1 | 1). The names f$0 and f$1 force a reader to trace the constructor to learn what each field holds. I'll rename them to content and changed and name the constructor parameters the same. That matches TitleComposable, ModelTextComposable and the other restart lambdas, which get the same treatment, so all of them read consistently.

This is a rename only. The order of arguments, the forced low bit and the return of Unit.INSTANCE stay as they are. The fields are public, so any outside code that reads f$0 or f$1 by name needs a check and an update. A test should confirm that invoking with a Composer still calls PhoneSectionText with the same string and with the flags ORed with 1.